In settings, the reading-list row is meant to load favourites when the videos category is active and show an info dialog otherwise. The category value the row checks against needs to match the one the settings screen uses for videos, so favourites open as intended.

When the bookmarkSetting row is clicked, SettingsFeatureClickListener first italicises the row's text. It then compares AppState.videosCategory against the literal "ONE". On a match it shows a non-cancelable LoadingDialog and starts LoadFavoritesCoroutine; for any other value it shows an info dialog. The category is being renamed. In the branch of SettingsActivity that relabels the row to "create playlist", AppState.videosCategory now gets "VIDEOS_ONE". If the listener still checks "ONE", the favourites path is never taken. I change only the compared string and its comment, and leave the italic style and the dialog flow as they are. The "VIDEOS_ONE" comment beside the category list passed to ListingActivity also changes.

Other code that reads or writes the old value probably needs a look too, but I won't claim any exists. One behaviour stays as it is: nothing in this listener dismisses the LoadingDialog. A test should open settings in the videos setup, tap the reading-list row, and check that the favourites listing starts with that category. It should also check that any other category still gets the dialog.